When a user switches to a school role that has no manager, the session still holds the manager ID and name from the previously selected role. The stale manager then shows up or gets used under the wrong school. Selecting a role without a manager should leave no manager stored.

In the school row binding, the session receives the role's classroom name and school stages. It also receives the first manager's id and full name, but only when `role.getManger()` is non-null and non-empty. If the list is null or empty, nothing touches `setMangerId` or `setMangerName`, so values from an earlier selection persist. That is the bug: manager data leaks across role switches. The fix is an else branch that sets both to null, so the session always reflects the role just chosen. I'm not adding a separate "clear manager" helper on the session. That would spread the logic, while the existing setters accept null. I still need to check that readers of the manager id and name handle null.

The role item view has the identical pattern and the same stale-value problem. It needs the same else branch so both entry points behave alike, and the comments in both places must say "clears" instead of "leaves in place". A test should bind a role with a manager, then bind one with an empty list and then a null list. It should assert that the manager id and name read back as null, while the first-manager-only behaviour still holds when a list is present.